When an interstitial ad is dismissed, the callback passed to showAd never runs, so any flow that waits for the ad to close (continuing a game, moving to the next screen) stalls. The caller's callback should run on dismissal. The interstitial should also be released when the activity is torn down.

Right now showAd sets adHiddenCallback to null at the start of every call, and the field's comment says as much. The dismissal handler probably runs whatever adHiddenCallback holds, so it always finds nothing, and the hiddenCallback argument the caller passes is simply dropped. The fix is to store hiddenCallback in the field at that same point rather than null. Resetting at the start of each call still matters: a later showAd replaces any callback left from an earlier ad instead of letting it fire for the wrong one. A caller that passes null still gets null, which keeps today's behaviour for them. I'll update the field comment to match.

Separately, the teardown block destroys appLovinBannerView but leaves the interstitial alone. I'll add a null-checked interstitialAd.destroy() inside the same try/catch. A test should call showAd with the INTER format and a flag-setting callback, fire the hidden path through the test hook, and assert that the flag is set.